On the verify-old-phone screen, tapping "get code" disables the button. If sending the code fails, the button stays disabled and the user cannot try again without leaving the screen. A failed send should re-enable the button. A countdown still running when the screen is closed should also be stopped.

The click handler on tvGetVCode disables the button, shows progress and calls mPresenter.sendCode(). Only the CountDownTimer's onFinish turns it back on. onError hides progress and shows a toast but leaves the button disabled, so a failed request leaves it dead. I want onError to re-enable it, but only when no countdown is running. Otherwise an error arriving mid-countdown would reopen the button while the timer text is still ticking. To tell those cases apart I use mCountDownTimer as the marker: I will have onFinish set it back to null, so a null value means no countdown is active.

Because the timer field now carries state, I also cancel it in onDestroy. Then onTick and onFinish can't touch mBinding after the activity is gone. I still need to check where mCountDownTimer is assigned, so it's non-null only while a countdown is live. A test should check three things: the button is enabled after a send error with no countdown, it stays disabled when an error arrives mid-countdown, and it is re-enabled after onFinish.